Preload plugins can build a loading dialog, but nothing gives callers one shared dialog per plugin. Each caller that needs the dialog ends up with a fresh one, and screens can show duplicates or lose state. Each plugin should hand back the same dialog every time it is asked.

The PreloadPlugin interface today exposes only createLoadingDialog, a factory. Every caller who wants the plugin's dialog gets a new instance, so there is no single dialog tied to the plugin. The interface now declares getLoadingDialog, documented as the one dialog, made by createLoadingDialog on first use. AssetPlugin is the abstract base that implements PreloadPlugin, so I implement it there: a private loadingDialog field, filled lazily from createLoadingDialog the first time it is asked for, then returned on every later call. Lazy creation is better than building the dialog in a constructor, because subclasses implement createLoadingDialog and may not be ready yet during base construction.

The same interface edit retypes setLoadConfig and getLoadConfig to AssetLoader. The LogFlags import also moves from app.core.engine.config to app.config3, so this file needs both updates. If createLoadingDialog returns null, the next call runs the factory again. That is acceptable for now. A test should check that repeated getLoadingDialog calls return the same instance and that createLoadingDialog runs only once.